On the receipt detail screen, an expense item picked one level down in the expense picker is lost. When the user opens the expense picker from the "비용항목" row, drills into a category such as "복리후생비", picks "식대" there, confirms, then confirms the root and sends the receipt, the receipt is saved without that item. Picks made at any level should end up on the receipt exactly as chosen, because sub-categories are where most concrete expense items live.

Each `ExpenseInquiryActivity` level builds its own `selectedRelatedItems` as a fresh list, seeded from `RelatedItemStore.pendingRelatedItems`. The root and the child each get a private copy. When the child adds "식대" and closes, only the child's copy holds it. The root's copy was made before the child opened, so confirming the root returns a selection without the sub-level pick. The levels never share picks, despite the comment claiming every level starts "from the same picks".

I want the root to work on its own copy of the pending list and install that copy as `RelatedItemStore.pendingRelatedItems`. Deeper levels then use that same list object rather than copying it. Picks at any depth land in one list, which the root confirms. Keeping the root's list a copy is meant to keep the receipt's existing picks separate from the picker's working list, so abandoning the picker does not discard them. I still need to check how the receipt side reads the pending list to confirm that holds. Another option is to pass the child's selection back in the result intent and merge it at the root. That adds serialization and merge logic, and the other levels would still be out of sync, so one shared list is simpler.

The test should run the real flow. It opens the detail, enters edit mode, sets the usage kind and meal type, and opens the picker. It drills into "복리후생비", picks "식대" in the child, and confirms the child. It then feeds the child's result code back to the root with null data, so nothing can travel through the intent. Finally it confirms the root and sends. It checks that the detail finishes and that the stored receipt's `ITEM18_REC` is exactly one entry, `I110`/"식대".